The "Mine" tab fragment no longer compiles against the current view model and view utilities. It still reads user info through a getter-style accessor and calls the avatar loader as a static helper that takes the image view as its first argument. Both forms have been retired across the app. Bring the fragment in line with how the view model now exposes user info and how head images are loaded. The profile, settings and tenant navigation and the header display must keep working exactly as before. This matters because the fragment currently blocks the build.

The fragment reads the user info LiveData in four places: the profile-row tap, the settings tap (passing userAccount), the tenant tap (passing tenantId), and the observer in initLiveDataObserve. Each call goes through mViewModel.get_userInfo(). The header avatar is drawn with ViewUtils.loadHead(mBinding.ivLogo, url, 0, true, R.mipmap.ic_head).

The view model's LiveData now appears to be reached as a property, _userInfo, not through a get_ accessor. UserInfoActivity's move from get_selfInfo()/get_careerInfo() to _selfInfo/_careerInfo suggests the same thing happened here. loadHead also seems to have become an extension on the image view; the sibling activity now calls mBinding.ivAvatar.loadHead(...) after importing ViewUtils.loadHead. I'll check the view model and ViewUtils to confirm both before editing.

The fix is mechanical and matches the other screens. I'll import ViewUtils.loadHead and call mBinding.ivLogo.loadHead(it.avatarUrl, 0, true, R.mipmap.ic_head), keeping the argument values unchanged. I'll replace each get_userInfo() with _userInfo.

I won't add a public wrapper property in the view model. UserInfoActivity already reads its view model's LiveData directly as _selfInfo and _careerInfo, so a wrapper would mean two names for one LiveData.

The behaviour must stay identical. The profile tap still navigates only when the value is non-null. Settings and tenant still pass null-safe fields, so an early tap sends null extras, as it does today. The observer still updates the avatar and name.

Other call sites of get_userInfo() and the static loadHead probably exist elsewhere and need the same edit.

A test should check that the profile route fires only after user info is set. It should also check that the settings and tenant extras carry userAccount and tenantId, and that the avatar loads with the ic_head placeholder.